In time zones east of UTC, stored workout times come back labelled with the wrong day. For example, in UTC+9, "2016-05-01 03:00:00" reads back as April 30. Monthly reports then mark the wrong calendar days and chart labels. A time string should read back as the same date and time in every time zone.

Right now this method in DateTimeUtils parses the string against the fixed pattern "yyyy-MM-dd HH:mm:ss". It then converts the LocalDateTime to epoch seconds with ZoneId.systemDefault(). The getters that split those seconds back into year, month and day read them as UTC, so the two sides disagree by the device's offset. Early-morning times in UTC+9 fall back to the previous day. I could make the getters use the system zone as well, but then stored values would shift meaning whenever the device zone changes. Pinning the conversion to ZoneOffset.UTC makes it match the getters. That is the smaller, local fix, and it is independent of the device.

Already-stored epoch values were computed with the old zone, so existing data may still need a look. A test should set TimeZone default to Asia/Tokyo and check that records at 07:00 still land on their own day. That means the chart labels 4日, 11日, 18日 and the matching marked calendar days should hold. Restore the default zone afterward.